The click handler for the cancel icon on a pending direct PvP request in the PvP arena screen extends and overrides types with unclear single-letter names, `h` and `f`, under the scene2d packages. It also refers to the player-info nested type in an awkward `$` form. It should be written against the standard scene2d click-listener and input-event types so that it is readable and maintainable like its sibling handlers.

Today `PvpArenaScreen$14$1` extends `h` and overrides `touchDown(f event, ...)`. These names are unclear, and I can only infer from the packages and the signature that they mean the scene2d `ClickListener` and `InputEvent`. The sibling listeners are getting the same treatment: `$14$2` through `$14$5`, `$14$16`, `$14$17` and `$13$2`. I want this file to match them, so I switch the two imports and change the superclass and the parameter type of `touchDown` to those names. I also declare the `val$pi` field and the constructor parameter as `LobbySocket.OnlinePlayerInfo` instead of the `$` form.

The override signature has to line up exactly with `ClickListener.touchDown`, or `@Override` will fail. The `pw.mirivia.network.LobbySocket$OnlinePlayerInfo` import stays as it is, just like in the siblings. I still need to check that `LobbySocket.OnlinePlayerInfo` resolves in this package. I leave the body alone: it still acts only when `button == 0` and still shows the confirmation before withdrawing the request. A test should pin down that a left click on the cancel icon still brings up the confirmation dialog and that other buttons do not.